The info tabs (memos, tasks, messages) in this fragment have several bugs. Loading the next page wipes the tab's cached rows, so only the last page survives. Rows just read from the cache get written back to it. Every tab's count is overwritten by whichever tab loaded last. Study-app APKs of the same version but different apps share one download file name. Launching an app whose parameter string has no data part crashes. Finally, a slow list request can be handled with another request's pull action and page. Each tab should keep its own cache, counts, downloads and launches correct.

Right now `saveToDb` always deletes every `Rtn_Info` row with the current `MsgTabType` and then saves the incoming list. `updateList` calls it for both `success` and `success_nodata`, whatever the `type` argument is. So a load-more (`mPullAction == success`) replaces the whole cache with one page. A list that came from the cache (type 0) is deleted and written back for no reason. I'll read `mPullAction` on the calling thread before handing the work to the executor and skip the delete when appending. I'll also only save when `type != 0`. The async task passes 1, so network results still get saved. I'd rather branch on the existing pull action than add a separate save method, because the action is already what tells a refresh from a load-more.

In `GetInfoListAsyncTask` the single chained assignment writes the total into `mMemNum`, `mTaskNum` and `mMsgNum` together. I'll set `mTotalCount` and then only the counter for `mTabIndex` 0, 1 or 2. This assumes those indices map to memo, task and message, which I infer from the names and should confirm wherever the counters are shown. The task also reads the shared fields `mPullAction` and `index` only when it finishes. A newer request started in the meantime may have changed them. So the task captures both as fields when it is constructed and puts them back in `onPostExecute` before calling `updateList`. Other code probably reads those fields later, so restoring them is simpler than passing them through `updateList`, whose signature other callers share.

Two small fixes are separate from the list work. The APK target name is currently `STUDY_APP_APK + "_" + version + ".apk"`, so two different apps at the same version write to the same file. Adding `appId` to the name keeps them apart. When launching, `androidParm.split("%@%")` may return only package and class, and then `array[2]` throws. Data becomes null when it is missing. I still need to check that the code after it handles a null `data` before putting it into the intent.

Tests should check these cases. A refresh followed by a load-more leaves both pages in the cache for that `MsgTabType`, and a refresh still clears it. A cache-sourced `updateList` writes nothing. Loading tab 1 leaves the tab 0 and tab 2 counts alone. Overlapping tasks each finish with their own page index. A two-part parameter string launches without an exception. APK names differ for different `appId`s.